Every activity has its own banner-setup helper, and each one has an odd, inconsistent name (banerstartapp, banneraddstartapps, strtappbaner). Other helpers and fields are similarly misspelled or unclear. Readers cannot tell that these do the same job. I want consistent, descriptive names across the activities so the code is easier to follow and maintain.

In the category list activity, onCreate calls a private method named banerstartapp. Its doc comment says it adds two banners to the same relativelayout, one at the bottom edge and one at the top, and that both lookups return the same RelativeLayout. The name is misspelled and tells a reader nothing. Sibling activities do the same thing under other garbled names. I am renaming this one to addBanners, the name I am also giving the equivalents in Categtystatus and Favlistactivity. I am not pulling a shared helper into a base class: the Categtystatus version builds banners on a RelativeLayout it creates itself, not one it looks up, so a pure rename keeps behaviour identical.

The method is private, so the call in onCreate is probably its only caller here. I should still search for any other reference. Alongside this, the other renames in related files (randomBetween, scaleImage, favourites, showDeleteHint) must also update their callers. Nothing observable changes, so the build compiling and the banners still appearing on each screen is the check.